The uninstaller misbehaves in two cases. When the old configuration has no "path" setting, it falls back to whatever directory it was launched from, so it can act on the wrong folder. Started with no arguments, it crashes instead of saying how to use it. It should derive the fallback from the product root it was given and print its usage when called bare.

In uninstall(), a missing or blank "path" property currently falls back to System.getProperty("user.dir"). The code then strips the last path element with substring up to lastIndexOf(sep). So the result depends on where the process happened to start, not on the product being removed. I will base the fallback on installationPath plus sep plus "Nms". Stripping the last element then lands exactly on the product root. That is more reliable than the working directory, and it is always well formed, so the -1 case from lastIndexOf cannot arise from the fallback. A non-blank value with no separator still throws.

In main(), all arguments are joined into installationPath. With zero arguments, reading args[args.length - 1] throws. I will check args.length == 0 first, print "Usage: UnInstall <product root>" and return before touching installationPath. The javadoc needs updating for both behaviours. A test should run UnInstall with no arguments and expect the usage line. It should also uninstall a config that lacks "path" and check that the product root is the directory acted on.